The transactions shimmer binding, like its sibling binding classes, can only be created from an already-inflated view through `bind`. Its child lookups also go through an unclear helper, `d_2.m`, imported from a Guava reflection package, instead of the standard view-binding support library. Callers have to inflate the layout themselves and pass the root in. I want these bindings to offer the usual `inflate` entry points that generated view bindings have, with and without a parent and attach flag. Child lookups should use the standard AndroidX view-binding helper, so the classes read and behave like normal view bindings.

Today `TransactionsShimmerBinding` exposes only `bind(View)`. Inside the `missingId` block it fetches each required child with `d_2.m(id, view)`, casts it to the expected type, and breaks out on the first null. The children are `btnClose`, `rvTransactions`, `shimmerPlaceholder`, `tvDescription`, `tvHeaderTransactions` and `tvTitle`. `tvHeaderTransactions` is checked but never stored. What `d_2.m` does exactly is unclear, and its package, `com.google.common.reflect`, has nothing to do with views. The argument order (id first, view second) is also the reverse of the AndroidX convention.

The need is twofold. First, a binding without `inflate` forces every caller to know the layout resource and inflate it by hand. That defeats part of the point of a binding class. Second, the lookup should rely on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the helper the view-binding library provides for exactly this job. I could keep `d_2.m` and only add the factories. But then the class would still depend on an odd helper with no clear contract, and the sibling classes (`InvoiceListBinding2`, `GoldLeaseBreakdownBinding`, `InfoIconTextBinding`) are moving to `ViewBindings` at the same time. Consistency across the binding package matters more than keeping the old call. The swap is mechanical. I only change the call and the argument order at each lookup. Every cast, every null check, and the order of checks stay as they are, so the first missing id reported does not change.

For the factories I follow the generated shape. The one-argument `inflate` delegates with a null parent and `false`. The three-argument form inflates `com.cyritra.app.R.layout.transactions_shimmer` against the parent with attach forced to false. It adds the root to the parent only when `attachToParent` is true, then hands the root to `bind`. Passing the parent to the inflater still gives the root correct layout params even when it is not attached. One edge case: `attachToParent` true with a null parent throws a NullPointerException at `addView`. I keep the generated behaviour rather than guard it, since the parent is marked `@Nullable` only for the non-attaching case.

Elsewhere, this file needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports, and the Guava import swapped for `ViewBindings`. The ids here come from `ResourceIds`, while the layout is referenced through `com.cyritra.app.R`. I still need to confirm that a `transactions_shimmer` layout exists in that R class. I also need to confirm the module depends on a view-binding library version that ships `ViewBindings`. The other binding classes get the same treatment, and `d_2.m` probably has remaining callers that need a look before it can go.

A test should pin down four things:
- Inflating the layout with the one-argument `inflate` yields a binding whose root and fields are non-null and of the expected types.
- Passing a parent with `attachToParent` true leaves the root as a child of that parent.
- Passing `false` leaves the parent untouched.
- Binding a view tree that lacks one of the required ids, including the unstored `tvHeaderTransactions`, still fails on the first missing id in the existing order.